Calling getContactMap before a current user id is set, or before contacts have been loaded, returns null, so every caller has to null-check or risk a crash. It should always return a usable map, empty when nothing is loaded yet.

Right now getContactMap loads contacts from contactDb only when getCurrentUserId is non-empty and contactMap is still null. In every other case it returns contactMap as it is. Before login that field is null, and the comment tells callers to allow for it. That is fragile: any caller that iterates or calls get on the result without a check will throw a NullPointerException during startup or after logout.

The fix is to keep the loading logic as it is and return a fresh empty HashMap whenever contactMap is still null. I don't want to assign that empty map to contactMap. The non-null check would then stop the real load once a user id appears, and contacts would never be read from the database. The catch is that the empty map is throwaway, so anything a caller puts into it is lost. saveContact and removeContact still change the stored map and the database, so it is probably worth checking that they don't depend on this getter to get the map. I'll update the comment to say this. A test should cover three things: with no user id the method returns an empty non-null map; later calls still load from contactDb once an id is set; and the loaded map is the same instance on repeated calls.